Coroutine launches in this lambda go through the synthetic `launch$default` helper. They pass nulls plus a bitmask of 3 to mean "use the defaults". That is hard to read, and it relies on a compiler-generated entry point instead of the public launch signature. Each launch, the retry message and the item update, should name its coroutine context and start mode explicitly, with no change in behaviour.

In `MultiCaseLambda`, two branches start coroutines. One posts an `ErrorMessageTask` built from `R.string.error_retry` in the captured `coroutineScope`. The other posts an `ItemUpdateTask` for the current `FoodItem` in the view model's scope. Both call `BuildersKt.launch$default` with null context, null start, the block, mask 3 and a trailing null. Mask 3 means both of the first two parameters fall back to their defaults, an empty context and default start. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the semantics stay the same. This drops the mask and the extra null, which are easy to get wrong. The same rewrite is going into the other launch sites alongside this one, so all of them share one style.

I'm passing the defaults explicitly rather than adding a local wrapper. A wrapper would just recreate the hidden-default problem. I need imports for `CoroutineStart` and `EmptyCoroutineContext`. `BuildersKt` is probably already imported here, since the old calls used it, but that still needs a look. Nothing else in these branches changes. A test should check that both branches still launch exactly one coroutine in the correct scope, and that the error task receives the retry string.